The trademark search data source still builds its filter bar with names the filter-view widget API no longer uses: a getter call for the horizontal group layout metadata, and the old title-group constructor parameters (title, isTitleGroup, layoutContentData) on the "筛选" entry. Since the widget API was reworked, this file no longer fits it. It should build against the current API and give the same filter bar for result styles "1", "3" and the default, with the "筛选" entry still loaded on demand.

In this data source the filter bar is built in two places. Result style "3" wraps the status filter alone in a FilterNavGroupBean. Style "1" and the default path go through withClassifyBtn, which adds a FilterNavBean holding a "筛选" FilterGroupTitleBean and the triangle-left title metadata. Both places get the group layout from getFilterNavGroupHorizontalMetaData(), which the widget now exposes as the value filterNavGroupHorizontalMetaData. So I change the import and both call sites to read that value. The other data sources (public lib, BI search) are moving the same way, and I want this file to match them rather than keep a local wrapper function.

The title bean needs more thought than a rename. The old title/isTitleGroup/layoutContentData become name/needReqData/filterGroupList. The provider already marks its own "筛选" title with needReqData = true. The classify data source skips adding its parameter while needReqData is true, so the flag has to be true here or an unloaded classify filter would emit an empty "classify" key. I'm inferring that the old isTitleGroup = true meant the same lazy-load behaviour, and I should check that in the widget. The filter group list stays empty, to be filled when it expands. A test should check that style "3" yields one FilterNavBean, that other styles yield two, and that the "筛选" title starts with needReqData true and an empty filterGroupList.